The side drawer's "exchange" entries (and the other drawer menus) still close the drawer and open their pages through older calls that no longer match how the rest of the app closes drawers and loads web pages. Every drawer entry should close all open drawers and open its page the same way as elsewhere in the app. Each entry's URL and analytics behaviour should stay exactly as it is.

Today each branch of ExchangeMenuClickListener tracks an event (except index 1, the survey entry, which tracks nothing), calls closeDrawer(false) on the home fragment's drawerLayout, marks the drawer status with updateDrawerStatus(true), then calls webViewService.openUrl with the activity and a fixed URL. What closeDrawer(false) does with a boolean argument is unclear. closeDrawers() states the intent directly: dismiss whatever drawer is open. The page-opening side moves from openUrl to navigate. That is probably the web view service's preferred entry point now, so its behaviour and whether openUrl should remain still need a look. I'm applying the same two substitutions to the Services, Sbc, Interest and Info listeners so no drawer menu keeps the old path. I'm not introducing a shared helper for the repeated close/update/open sequence, because that would reshuffle the deliberate per-entry ordering differences.

Everything else in each branch stays the same: the URLs, the tracked event names, the missing event on the survey entry, and the order of calls. That order matters in the Sbc listener, where sbcPageOpened is set before the page opens. Interest index 0 also tracks only after closing the drawer. A test per menu index should check that closeDrawers runs, that updateDrawerStatus(true) is called, that navigate receives the exact URL, and that the expected event is tracked, or none for the survey entry.